SrstCertificateProperty still uses the old path helper and the old SystemManager calls for the system mode and for finding the SecurityService. Those APIs have been renamed across the codebase, so this class falls out of step. It needs to use the current ones so it keeps compiling and adding SRST entries to the CTL.

Right now getEntityKey builds the key path with FilePaths.getPath(CERT_KEY). In addToCtl, SystemManager.getMode() == 3 picks the service path, and the SecurityService handle comes from SystemManager.getModule. The rest of the codebase is moving to PathResolver.resolvePath, SystemManager.getSystemState() and SystemManager.getService, as SecurityModeProperty, RingFile and ConfigHandler show. So this class has to follow. I'm keeping it a straight rename rather than changing anything else: the mode-3 check, the getInterface(SecurityService.class) cast and the addSrstToCtl argument order all stay the same. The non-mode-3 branch probably has no references to the renamed APIs, but I'll confirm that.

What I need to verify is that getSystemState returns the same values getMode did, so that 3 still means the same mode. I also need to check that resolvePath matches getPath for CERT_KEY. A test should check that getEntityKey resolves to the same key path as before. It should also check that in mode 3 addSrstToCtl is reached through the service, still with a null subName.